The filtered-out scene factory still picks its layout from whether a profile was contacted, and runs its own filtered-out check. The filtered view finder already uses the member's filtered flag and the shared rule for when the filtered-out CTA may appear. Because of this, the two screens can disagree about which members get the tooltip layout. The factory should follow the same rule: a filtered member sees the tooltip layout only when that CTA is allowed, and otherwise sees the plain heading. It should also keep building against the current tooltip-config and binding APIs.

Right now `find` enters its first branch when `viewState.isContacted()` holds. Inside it, `focUsecase.isFilteredOut(viewState)` chooses between `FilteredOutContentBinding` with a lazily built balloon and `CtaHeadingBaseBinding`. The balloon's `TooltipConfig` is given `padding = 0.768f`, `xAlign = 0f` and `yAlign = -0.02f`, and the heading binding is fed through `setViewState`. FilteredOutViewFinder now branches on `viewState.isFiltered`, gates on `focUsecase.canShowFOCCTA(viewState)`, builds its configs from `arrowPosition` with no ratio, arrow width or margin, and feeds the heading through `setActions`. This factory has drifted from it on all four points.

I switch the outer test to `viewState.isFiltered`. I import the companion extension `canShowFOCCTA` and call it on `focUsecase`, rather than keeping `isFilteredOut` or calling the older static helper that the finder just dropped. That way both screens share one gate. `TooltipConfig` now takes `arrowPosition`, so I carry 0.768 over as the arrow position and drop the x/y alignment values, as the finder did with its margins. `CtaHeadingBaseBinding` gets `setActions(viewState)`. In the fallback branch, the comment that says `setContacted(female)` is used instead of the viewState flag should name `isFiltered`, which is always false there. The comment at the top of the first branch still talks about "contacted profiles", so I need to check its wording against the new condition.

The edge case that matters is a member who is filtered but whose CTA cannot be shown. That member must get the plain heading layout with no tooltip, not fall into the unfiltered branches. A test should pin three things. A filtered member with the CTA allowed gets `FilteredOutContentBinding`. A filtered member with the CTA disallowed gets `CtaHeadingBaseBinding`. An unfiltered member goes to the later branches, where `setContacted` gets the female flag.